The REST helper class AgileMethodUtils checks every HTTP response against a bare numeric literal for success before throwing a RuntimeException with the status code. The magic number repeats in each GET, POST and PUT helper, which makes the intent less obvious to readers and invites inconsistency if someone edits one check and not the others. I'd like these success checks to read as "status is OK" using the HTTP library's named status constant. Behaviour must not change: the same responses should be accepted, and failures should still raise the same exception with the same message.

Right now each request helper in AgileMethodUtils builds a GET, POST or PUT request and runs it through httpClient.execute. It then compares response.getStatusLine().getStatusCode() against the integer 200 and throws a RuntimeException reading "Failed : HTTP error code : " followed by the code. I count nine places with this pattern: several GETs with an "accept: application/json" header, a few POSTs and three PUTs. All of them test inequality against the same literal.

Nothing is broken here. The trouble is readability and consistency. A bare 200 repeated nine times is a magic number. Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK constant is exactly 200. The file already imports HttpResponse and several other org.apache.http classes, so that dependency is on the classpath and one more import from the same package costs nothing.

I could instead add a private static final int in this class, or pull the whole check-and-throw into a helper method shared by all nine call sites. A local constant would just duplicate what the library already defines. The helper would be a nicer cleanup, but it changes the structure of every method. It could also tempt me into changing the exception or message, and that is more than this task asks for. So I'm keeping the scope narrow: add the HttpStatus import next to the existing HttpResponse import, and replace the literal in each comparison with HttpStatus.SC_OK. I'm leaving the throw statements and their message text as they are.

On edge cases: since SC_OK equals 200, the set of accepted responses is unchanged. That includes the existing strictness. A PUT or POST that returns 201 or 204 is still treated as a failure, exactly as today. Whether those endpoints ought to accept other 2xx codes is a separate question and I'm not folding it into this change. Also, these are compile-time int constants, so the comparison stays a plain int inequality with no autoboxing or equals-versus-== subtlety.

Nothing else should need to change. No other code file depends on the literal, and the public method signatures stay the same. I should still grep the file once more after editing to confirm no stray 200 comparison is left in a method I missed. Any response-handling code elsewhere in the project may have the same pattern, but that is worth a separate look rather than part of this edit.

For tests, the point to pin down is that behaviour is identical. With a stubbed or mocked HttpClient returning a 200 status line, each helper should proceed normally. With any other code, such as 404, 500 or even 201, it should throw a RuntimeException whose message ends with that code. If tests like that already exist, they should pass untouched. If they don't, one success case and one failure case per request type would guard against someone later loosening or mistyping a check.